Call sites reach the shared gift catalog and the gift animation queue in several inconsistent ways: getInstance, getOrCreate, a factory, and differing lookup names. This makes the code hard to follow. Every screen, including the voice-call screen, should use one consistent way to reach them.

In VoiceCallActivity, onEvent casts the message content to AppBox. It then looks up the gift through GiftManager.getInstance(this).findBoxByGiftId and pushes the result, possibly null, onto AppBoxQueue.getInstance(). onDestroy clears that queue. Other screens do the same work through getInstance, getOrCreate, GiftManager.factory, or other lookup names. The singleton access is being unified. GiftManager is reached through obtain, and the queue through its Instance object. So this file has to follow, or it probably won't compile. I keep the behaviour identical: the same cast that throws on a non-AppBox, null still queued when the catalog misses, and the clear on destroy. Only the accessors change.

The null check on obtain's result stays, because it may still return null. The video-call screen, the chat fragment, the SVGA player and the other call sites move in the same step. A test should check two things: a received gift ends up queued and is popped by the player, and the queue is empty after the activity is destroyed.